Millisecond conversions are written as bare arithmetic scattered across the code: 60000, 3600000, 1000 * 60 * 60 * 24 and similar, in the date helpers and in several widgets and dialogs. These numbers are hard to read and easy to mistype, and a slip would quietly skew intervals or thresholds. I want a single shared definition for seconds, minutes, hours and days in milliseconds, used everywhere, with no change in behaviour.

Right now DateTime works out the same factors inline in several places. GetDaysBetween divides by (1000 * 60 * 60 * 24). MilliSecIntervalToString splits a value into days, hours and minutes with three hand-written products. The future/past caption switches at ±60 * 1000. Other classes hard-code 60000, 3600000, 60 * 60 * 1000 or 1000 for the same purpose. I'll define second, minute, hour and day durations once in DateTime as public static final values. Then I'll replace each literal with the matching name, both inside DateTime and at the outside call sites, the event list, balance widgets, interval array and calendar dialog.

I'll keep these as int, not long. EventList assigns the minute value to a final int, and CalendarEventDialog keeps an int result after dividing by the second value, so a long would fail to compile there. Keeping int also means any int arithmetic stays exactly as it is. Examples are thresholdMinutes times a minute, or a parsed hour times an hour, and this includes their overflow limits. The task is a rename, not a fix. A test should confirm the results are unchanged: 1.5 days gives 1 from GetDaysBetween and -1.5 days gives -1, the day/hour/minute breakdown in MilliSecIntervalToString, and exactly one minute still counting as "in future".